When the splash screen hands off to the ads screen, and when the ads screen goes back to the splash screen, the intended task-clearing behaviour is lost and old activities can remain on the back stack. Separately, the permission result handler can crash when the grant results come back empty. Both transitions should clear the stack as intended, and an empty result should not crash the app.

In Slash, the intent that launches Ads first calls setFlags with FLAG_ACTIVITY_CLEAR_TASK and then calls setFlags again with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so only CLEAR_TOP survives and the clear-task flag never applies. SlashClickListener builds the Slash intent the same way, and a comment there already notes this. In both places I keep the first setFlags call and change the second to addFlags, so both flags are set. I leave out FLAG_ACTIVITY_NEW_TASK, which CLEAR_TASK normally needs, because that would change behaviour beyond this fix, though it probably needs a look. The stale comment in the listener goes away once its line is corrected.

onRequestPermissionsResult reads grantResults[0] without checking the length. The array can be empty when the request is interrupted, which throws an ArrayIndexOutOfBounds exception. I add a length check first. With an empty array, no dialog is shown. A test should check that the combined flags on both intents include CLEAR_TASK and CLEAR_TOP, and that an empty grantResults neither crashes nor shows the dialog.